The music edit bottom panel's preview still passes a `model` and a favorite lookup, which no longer matches what the panel needs. The panel should take the song itself and a way to get the song's audio file, so it can show the wave and find beats. The preview must keep compiling and rendering against that.

The preview singleton builds `MusicEditBottomPanel` with a fixed `SongEntity` passed as `model`, plus a `favoriteFlow` lambda returning null. Its comment says the panel then shows no local file and no favorite value. The panel is moving toward editing a chosen song: the waveform and beat finding need the song's audio file. So its parameters become `songEntity` and `getSongFile`, and the favorite lookup goes away. The same rename from a model to a `SongEntity` is happening in the `AddMusicButton` preview, so I keep the naming consistent.

I keep the sample song as it is, with only duration 15.0 and source CUSTOM meaningful and `localPath` null. `getSongFile` returns null, so the preview covers the empty case: no wave drawn and no beats found. I reword the comment to say that. The panel itself and any callers still using `model` or `favoriteFlow` need a look. A check should confirm the preview renders without crashing when the file lookup yields null.